The view button bar's toggle buttons are wired to the wrong views. Each button opens the view meant for a neighbouring one: the batch button shows containers, the container button shows vineyards, and so on. The report button shows batches and also sits first in the bar instead of last. Users clicking a button land somewhere unexpected, and the highlighted button disagrees with the view on screen. Each button should open its own view, and the bar should read batch, container, vineyard, inventory, task, report, from first to last.

In the constructor of ViewButtonBar, each JideToggleButton takes its icon and behaviour from the action it wraps, and the shared listener only updates the menu selection. The actions are shifted by one position. batchButton wraps ContainerViewAction, containerButton wraps VineyardAction, vineyardButton wraps InventoryAction, inventoryButton wraps ViewTaskAction, taskButton wraps ReportAction, and reportButton wraps ViewBatchAction. On top of that, reportButton is added first, both to the bar and to the button group bg. So the visible order and the wiring each look off by one, and the two errors combine in confusing ways.

The fix is to give each field the action that matches its name, then move reportButton to the end of both the add sequence and the bg sequence. I could leave the fields mis-wired and only reorder the add calls to get the right visual order. But the field names are probably used elsewhere, for example by the listener or by code that selects a button when the view changes. Keeping names and actions consistent is the only sane option. The group's position doesn't affect mutual exclusion, but matching it to the bar keeps things readable.

I should still check the listener and any code that calls setSelected on these fields, since it may have been compensating for the shift. A test should confirm that each button's action class matches its name and that the bar's children appear in the order batch, container, vineyard, inventory, task, report.